In PublishRequest, the party-publish request builder uses throwaway local names like `s` and `data1`. They say nothing about what they hold, which makes the request and response code harder to read. They should get descriptive names that match the cleanup going on in the related payment and publish classes. Behaviour must not change.

In the publish method, an empty `sound` is swapped for the default invitation text. The result goes into a local called `s`, which is then put into params under "sound". In the response parse, when `JsonUtils.getSuccessCode` returns 0, the "data" field is read into `data1` and passed to `handleActionSuccess`. Any other code calls `mDataControl.faile()`. The names are the only problem. `s` hides that it is the text actually sent. `data1` hints at a clash with some other `data`, but nothing in this scope needs the suffix.

I'm renaming `s` to `soundText` and `data1` to `data`, the same kind of rename the neighbouring request classes are getting. I'm leaving `sound.equals("")` alone, so a null `sound` still throws as the comment says, and the params keys and the code-0 branching stay the same. Before keeping the plain name `data`, I need to check that it doesn't shadow an outer variable. A test only needs to pin down that the sent "sound" value and the success and failure callbacks are unchanged.